Bullet widgets crash when their data array is shorter than expected. In the bullet layouts handled by WidgetData (layouts 7, 8 and the one after them), the code reads positions 1 and 2 of the data list directly. A payload that carries only a label, or a value but no ranges, throws an index-out-of-bounds error and breaks the widget. Short data should be handled like other unparseable input: a missing value falls back to what each layout already uses for bad values, and missing ranges are treated as absent.

Today each bullet layout builds a BulletData and calls setBulletValue with data[1].toString().toBigDecimalOrNull(). Layouts 7 and 8 fall back to BigDecimal(0.0) when that is null, and the third layout passes null through. The ranges come from (data[2] as? ArrayList<*>). The safe cast and toBigDecimalOrNull already cover values of the wrong type. The direct index access does not, so a list with fewer than two or three elements throws before any of that fallback logic runs. That indexing is the only fragile part.

The smallest fix is to switch to data.getOrNull(1) and data.getOrNull(2) and chain the rest with safe calls (?.toString()?.toBigDecimalOrNull()). A missing element then takes the same path as an unparseable one. Layouts 7 and 8 get 0. The third layout gets null. In 7 and 8, a missing position 2 skips the let block, so setBulletRanges is never called. In the third layout the ranges are reset to an empty list first, as they are now. I prefer this to a single up-front size check. A size check would either reject a widget that has a value but no ranges, or need a separate branch in each layout. getOrNull keeps every layout's existing default.

A subtle point: a present but null element at position 1 used to become the string "null", which then failed to parse. With the safe call it short-circuits to null instead. The end result is the same fallback. Tests should build each of the three layouts with data of size 1 and size 2. For size 1, they should assert the value is 0 (or null for the third layout) and that no exception is thrown. For size 2, they should assert that ranges are left unset in 7 and 8 and are empty in the third layout. Other layouts in the file may index data the same way and probably need a look too.